The rendering-service tests check only the image-render acknowledgement. Two paths have no coverage. One is a rendering job posted to /spdrendering.do, which should be rendered by the local renderer and produce an output image. The other is a panorama request through /raaspanoramatest.do, which should be accepted. Both need tests so that regressions in either path get caught.

The existing test in RAASConversionTest runs an action and checks that the reply's "response" array reports RenderingType "image" in its first entry. Nothing exercises /spdrendering.do or the panorama test action. So a break in the local rendering pipeline, or in how panorama jobs are acknowledged, would go unnoticed. I want two end-to-end tests through the struts mapping rather than unit tests on the action classes, which matches how the neighbouring sign-in and partner tests are written.

For the rendering job I send a minimal "json" parameter: one scene, one rendering, an 8 by 4 resolution and a ResultFileName set to a random UUID, so repeated runs don't collide. I assert that the reply's status is "Success" and that image.0.ppm exists under target/spdtools/output/<name>. Checking the file pins down that the local renderer actually ran, not just that the request was accepted. The panorama test mirrors the image one: is_success must be "T" and the first response entry's RenderingType must be "panorama". The test setup probably needs the local renderer configured to write under target/spdtools, and that still needs a look.